Each time a location request comes in, the background service re-runs the map/location setup even when a location client already exists. This probably creates extra clients that keep running. The service also never stops its location client when it is destroyed. I want one location client per service, restarted on each request and stopped on teardown, so it does not leak or waste battery.

At present, the Code_Request_Location branch of the handler always calls initBaiduMap(). After that, if mLocClient is non-null, it calls mLocClient.start(), and it then resets searchTime either way. The comment says the setup call is meant as a retry for when creation failed, but it runs on every request. So a working client is probably replaced or duplicated each time, and the old one is never stopped. onDestroy() calls unregister() but leaves mLocClient running.

I will call initBaiduMap() only when mLocClient is null, since setup already starts the new client. Otherwise I just restart the existing one. This avoids a double start right after setup. In onDestroy I stop the client before unregistering, with a null guard for when setup never succeeded. I still need to check that initBaiduMap really calls start and assigns mLocClient. A test should confirm that repeated requests reuse the same client instance and that destroying the service stops it.